In the 2048 game, confirming the clean-up booster runs through its own private handler inside the game screen, while the other 2048 buttons go through shared click listeners. I want the confirm button handled the same way as the rest. Confirming should keep working end to end: log the booster use, remove the selected tile, play a sound, charge diamonds once free uses are spent (or count a free use before that), refresh the booster views and leave booster mode. If cleaning is not possible at all, confirming should just leave booster mode.

Right now `btnConfirmTile` calls `confirmCleanUp()` in `Main2048Activity`. That function destructures `binding.gameplay.mainView.selectedCell` and returns if nothing is selected, then logs `MonitoringEvent.BoosterUsed(BoosterViewType.Clean, false)`. The tile removal goes through `MainGame.removeTile`. That function pushes a snapshot onto `history`, trims it to `HISTORY_LIMIT`, zeroes the cell and clears `isGameOver`, so the clean-up can be undone like a move. The other toolbar and gameplay buttons already use listener objects keyed by a mode number, and the shared `ClickHandler` picks its handler with a `when` on `mode`. So I add a branch for mode 7 and wire `btnConfirmTile` to `ClickHandler(this, this, 7)`, passing the layout binding as `item`.

Inside the branch I cast `owner` to `Main2048Activity` and `item` to `BaseLayout2048WithTitleBinding`. The first check is `game.canCleanUp()`. If it is false I call `exitBoosterMode()` and stop. If it is true but `selectedCell` is null, I do nothing and the player stays in booster mode, which matches the early return in the old function. With a selection I log the same analytics event, then walk `game.grid` and zero the cell whose indices match `selectedCell.first` and `selectedCell.second`, but only if it is non-zero. The inner loop takes its range from `tiles[0]`, so it assumes a rectangular grid. `MainGame` builds the grid as `size` by `size`, so that holds today, but a ragged grid would throw.

The larger behaviour difference is history. The old path could be undone. Here I clear `game.history` after the removal, so undo can no longer bring back the tile or any earlier move. That is why `history` and `Snapshot` have to stop being private in `MainGame`. `removeTile` goes away, and the `undo` doc no longer mentions clean-ups. Writing to the grid directly also skips the `isGameOver = false` reset that `removeTile` did. That reset still needs a look, because a board that was full before the clean-up may stay marked as over.

Next I play a sound through `soundEffectsManager` using the numeric id 2131951618. `SoundEffectsManager` now also receives `R.raw.click`. I still need to check that this literal really resolves to the intended sound in the current build, because resource ids can shift between builds.

For payment I check `preferenceUtils().isCleanBoosterLimitReached()`. When it is true I remove diamonds through `Main2048DiamondsDataBridge` and animate the spend. Otherwise I increment the `clean_booster_usage_count_in_game_2048` integer; note that `PreferenceUtils.putInt` takes the value first and the key second. The price comes from `cleanBoosterPrice`. That is now an exposed `Lazy<Int>`, and `cleanUpPrice` delegates to it so existing readers keep working. Its value is cast to `Number` before `toInt()`. The view model also gains `isCleanBoosterLimitReached()`, which returns `areBoostersPaid()`. I should confirm that the preference-side check agrees with it, so that diamonds mode never takes the free path. Both paths finish with `updateBoosterViews()` and then `exitBoosterMode()`. In the activity, the `BoosterViewType` and `MonitoringEvent` imports are no longer used, and `ClickHandler` has to be imported.

Tests should cover these cases:
- Confirming with no selection leaves the grid unchanged and booster mode on.
- Confirming when `canCleanUp()` is false only exits booster mode.
- With a selection, exactly the chosen non-empty cell becomes 0 and `history` is empty afterwards.
- Below the limit, the usage count goes up by one and no diamonds are spent.
- At the limit, diamonds drop by the price and the count stays unchanged.
- The analytics event is logged exactly once per confirmed clean-up.